On the live player screen, backing out of the camera list without picking leaves the add-camera button hidden, so the user cannot try again. Every visit also reuses the same capture and recording file names as earlier visits, which overwrites earlier files. Both should behave sensibly.

Today `onActivityResult` in `LivePlayerActivity` treats a cancelled pick (resultCode equal to `PLAYER_FETCH_CAMERA`, which is 0 like `RESULT_CANCELED`) as changing nothing. But `fetchCamera` has already hidden `mAddCameraButton`, so it stays hidden. The cancel branch should make it visible again. If a non-cancel result arrives with null data or an empty `CAMERA_INFO`, the method returns after showing the waiting bar. Sending `FAILED_START_PLAYER` there probably lets the usual failure path clean up. Separately, `initLive` seeds `mRandom` with a fixed 1000, so every instance draws the same names. A plain `new Random()` fixes that.

The live player test should cover both points. It should deliver `RESULT_CANCELED` for the list's intent and check that the add button is `VISIBLE`. It should also set up a second activity and assert that the first `nextInt()` from each instance's `mRandom` differs, read through the shared reflection helper in the VOD test.